The check-in helper no longer matches the rest of the codebase. It imports the preference store, device-ID helper, background task base class, listener interface and DNS resolver from packages and under names the project no longer uses. Its HTTP code calls OkHttp through one-letter methods that are not part of the library's public API. As a result the check-in task does not build. Other network helpers are moving to the same current names and the standard OkHttp builder and call methods. The check-in helper should match them so it compiles and behaves as before, with readable request code.

CheckinTask is a background task. It builds a JSON body with the device id, advertising id, version name and code, and subscription state, then posts it to the check-in URL. If the HTTP status is 200, it parses the response body and stores the server's "code" field in resultCode, which starts at -1. It uses a custom DNS lookup through the lookupHosts method reference. The static start method creates the task, attaches a listener and executes it.

The problem is that almost every external name it relies on is stale. PreferenceStore is imported from a storage package, but the related helpers I'm updating use com.vm.shadowsocks.server.PreferenceStore. Device ids now come from DeviceUtils rather than DeviceInfo. The task base class and listener are BaseAsyncTask and TaskCallback in util.android.task, and DnsResolver lives in util.dns. UpgradeHelper already imports DeviceUtils and BaseAsyncTask, TrafficHelper already imports DeviceUtils, and ServerHelper already uses util.dns.DnsResolver and is moving to TaskCallback, so I'm following a direction the project has already taken rather than choosing one.

The OkHttp usage is the other half. Calls such as a(), b(), e().d() are unclear and do not match the library's real builder and response API. I'll write them out. On the request builder they become post with the JSON RequestBody, then url and build. On the client builder they become connectTimeout, writeTimeout and readTimeout, each 5 seconds, plus a 5-second pingInterval, then build, newCall and execute. On the response they become code and body().string(). I'm keeping the dns(CheckinTask::lookupHosts) hook and ServerHelper.JSON_MEDIA_TYPE, which now comes from MediaType.parse. I considered pulling a shared client factory out of the three helpers, since they all build near-identical clients. But each helper sets its timeouts differently, for example TrafficHelper uses 10 seconds and sets no write timeout. A shared factory would be a behavioural change on top of a rename, so I'll leave that for later.

Some things need care. body().string() can be read only once, so the response body must go into the JSONObject in that single call, as it does now. resultCode must stay at -1 when the status isn't 200, so callers can still tell a failed request from a server error code. The ping interval probably matters little for a single POST, but I'm keeping the timeout and interval values at 5 seconds rather than adjusting them here.

The setter becomes setCallback, taking a TaskCallback, to match the new listener type. Any activity or fragment that calls setListener on a CheckinTask, or passes a TaskListener to CheckinUtil.start, has to be updated at the same time. I still need to check where those callers are. The parts of the task I'm not touching here, such as how onPostExecute notifies the listener, probably call a method on the callback whose name may also have changed, so they need a look against TaskCallback's actual interface. The same goes for whatever the PreferenceStore import is used for further down.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, I want a test that runs CheckinTask against a local mock HTTP server. A 200 response whose JSON has code "200" should set resultCode to 200. A non-200 status should leave resultCode at -1. The posted body should contain the aid, gaid, ver_name, ver_code and pro keys. The test should also confirm that the registered callback is invoked after the task finishes.